View models that need the touch interacts, such as GetAllPaidOrderFileInteract and GetAllEInvoiceTempInteract, cannot get them today. The providers for these interacts and the repositories they wrap are only available to fragments. A view model that asks for one of them fails when the dependency graph is built. These interacts should be available application-wide, so view models can inject them directly. Fragments that already inject them must keep working without change.

Right now the FragmentC subcomponent lists TouchBindHiltInteractModule and TouchHiltInteractModule next to ViewWithFragmentCBuilderModule, because TouchHiltInteractModule is annotated @InstallIn(FragmentComponent::class). Its doc comment even says both modules must stay in the fragment component. Bindings there are visible only to fragment-level injectors and their children. View models are not in that branch, since they hang off the activity-retained side under SingletonC. So any view model that depends on these interacts cannot resolve them. I could move just the interacts that view models use into a new module. But the providers are unscoped, so each request builds a fresh interact, and nothing ties them to a fragment's lifetime. Installing both modules in the singleton component is the simpler fix. Fragments still resolve them as descendants of the singleton component.

So TouchHiltInteractModule changes to @InstallIn(SingletonComponent::class), and its comment is updated. TouchBindHiltInteractModule needs the same annotation change. FragmentC keeps only ViewWithFragmentCBuilderModule, and SingletonC gains both modules. I am also adding EventDefaultModule to SingletonC's module list. I need to check that it binds nothing already provided by OrderAggregateEventModule or other singleton modules, to avoid duplicate-binding errors.

The risk is dependencies. Every provider in these two modules must now be satisfiable from the singleton graph. Context via @ApplicationContext and ResourceProvider are probably fine. Anything that quietly relied on a Fragment, an Activity, or a fragment-scoped binding will now fail to compile, and I need to look through each provider for that. A test should confirm that the graph builds, that a view model injecting one of these interacts gets an instance, and that the existing fragment injectors still receive theirs.